MainActivity uses bare magic numbers in several places: a literal 0 for the shared-preferences mode, and raw API levels 10, 13 and 14 in its Build.VERSION.SDK_INT checks. Readers have to look these numbers up to know what they mean. The code should state its intent with the named Android constants, with no change in behaviour. The related test should read the same way.

Right now checkFirstRun opens "FirstTimeFile" with getSharedPreferences(PREFS_NAME, 0). The bitmap options set inMutable only when SDK_INT > 10. The display-size branch runs when SDK_INT >= 13. The click handler that builds the image-picker Intent checks SDK_INT >= 14. Each number works, but the meaning is hidden. A reviewer can't tell at a glance that 0 means private mode, or which release 13 refers to.

I'll swap each literal for the named constant with the same value: MODE_PRIVATE (0, reachable directly because Activity is a Context), GINGERBREAD_MR1 (10), HONEYCOMB_MR2 (13) and ICE_CREAM_SANDWICH (14). I keep every comparison operator exactly as it is, so > stays > and >= stays >=. That way the thresholds don't move, and the inMutable check still first applies on API 11. I'm not trying to rewrite the checks as >= with the next code name, because that invites off-by-one mistakes.

MainActivityTest reads the same prefs file with a literal 0. It should use Context.MODE_PRIVATE and import android.content.Context, so the test and production code match. The existing first-run test already pins the behaviour: the dialog shows once and the flag flips to false. It should keep passing unchanged, which confirms this is a pure readability change.